When a server response contains a very long address book or mailbox list, the client keeps parsing entries without any limit before showing the picker screen. After a password reset, the confirmation alert built for that case is never actually shown. Both should behave sensibly: cap the parsed entries, and show the reset message.

In the address book and mailbox cases, the loops build up `result` and advance `stringIndex` with no upper bound before creating `AddressBookList` or `MailboxPicker` and setting it on `Prevoy.display`. A large response can therefore produce an unbounded number of entries. I will break out of each loop once `stringIndex` exceeds 249, so at most about 250 entries are handled. This stays consistent with the index the loops already track, and it avoids rewriting the parsing. Whatever storage receives these entries, probably a fixed-size array, still needs a look to confirm that the bound matches its size.

In case 17, `alertText` is built from `AccountForm.forgotEmail` but is never used. `showError(response)` then shows whatever already sits in `response[1][0]`, probably the raw server text. I will write `alertText` into `response[1][0]` before the call. A test should check that a 17 response shows the reset message with the email, and that a list longer than the limit stops at the cap.